In the swipeable expandable list, a row that has been swiped open to show its buttons stays open while the user scrolls the list vertically. Because list rows are recycled, that open state ends up on a different group or child, so the buttons appear next to the wrong item. Any vertical scroll should close the open row.

Today the move check in startSwipe begins a swipe only when the move is more sideways than down, past touchSlop, on a row that has buttons. In every other case it leaves things alone. If a row is already open and the user drags vertically, the list scrolls and openRow keeps its scroll offset. The view is probably reused by the adapter for another position, which would show the buttons on an unrelated item. The only close path I know of today is a touch on another row.

The simplest fix is to close the open row at the moment we decide the gesture is a vertical one. In a new else-if branch after the swipe check, when we are not swiping, a row is open and |dy| exceeds touchSlop, I call smoothScrollRow(openRow, 0) and clear openRow. It returns false, so the list still scrolls normally. I guard on !swiping so a gesture that is already swiping sideways never closes its own row. A test should open a row, drag vertically past the slop, and check that the row returns to 0 and the list scrolls. A small vertical jitter inside the slop should leave the row open.